When the screen is unlocked, the lock-screen activity (LoginByLockActivity) should open for a logged-in user who has a lock pattern set. The receiver starts it from a non-activity context, and on the platform that launch needs a new task. Without one, the lock screen does not reliably appear. The unlock flow should bring up the lock screen with its fromScreenOff extra intact.

ScreenBroadcast.onReceive builds an intent for LoginByLockActivity. It adds only FLAG_ACTIVITY_NO_USER_ACTION and then passes the "opened by the unlock broadcast" marker to the lock screen. The comment already says that a receiver context needs FLAG_ACTIVITY_NEW_TASK and that this flag alone does not provide it. That is the bug: startActivity from a receiver context without NEW_TASK is rejected by the platform. I am ORing FLAG_ACTIVITY_NEW_TASK into the same addFlags call and keeping NO_USER_ACTION. I am not wrapping the context or routing through an activity, because the receiver has no activity to launch from.

The existing test only worked because it called onReceive directly with an activity (SecuritySettingActivity) as the context, which hides the missing flag. I'll rewrite it to set up FiveMainActivity, call Flow.forgetStarted, and send a real ACTION_USER_PRESENT broadcast. Assuming the receiver is registered by that path, the test should then assert that LoginByLockActivity starts with fromScreenOff true. The now-unused ScreenBroadcast import goes.